On the orders screen, switching tabs quickly can leave the wrong list showing. A slow response for a tab the user has already left still arrives and changes the view, so the selected tab can end up wrong. Responses for a tab that is no longer selected should not touch the view.

Each order list request captures order_status, the tab it was sent for. In updateUi the callback always ends the refresh and shows the list. It then branches on that captured order_status, replacing that tab's data on page 1 and appending on later pages. updateUiNoData sets the total page count to the current page and probably also switches the view to the empty state. Neither callback checks the tab that is selected now, held in the status field. A late reply for the "done" tab can therefore overwrite a list or visibility state the user already has for "uncomp".

The simplest fix is to return early from both callbacks when order_status differs from status. I prefer this to cancelling the old request when the tab changes, which depends on client support. Once the check passes, the existing branches run with order_status equal to status, and the comment should say so. A late page for the old tab is dropped, and that tab reloads when it is selected again, so nothing is lost. The test holds back the finished tab's reply, switches to unfinished, and then lets the reply through. After the main looper idles, the list must still be shown and ll_no_order must stay GONE.